The hashtag home screen doesn't work. Its generated view binding calls helper methods and overrides a listener method under short names like `b`, `a` and `a(View)`. These don't match the Butter Knife API the app builds against, so the binding can't wire the category cards and tapping one does nothing. The tips screen and the category list screen have the same problem. I want every card on the hashtag screen to open the category screen with its own category name, and the tips and category screens to bind normally again. Tapping a card twice quickly should still open the category screen only once.

Right now `HashTagActivity_ViewBinding` looks up each category card with `Utils.b(source, id, description)` and casts it with `Utils.a(view, id, description, CardView.class)`. It then attaches an anonymous `DebouncingOnClickListener` whose overridden method is named `a(View)` and forwards to `target.onViewClicked(v)`. The pattern repeats for every card in this block, from `cv_MostPopular` through `cv_Other`. Why those single-letter names are used is unclear. What matters is that they don't line up with the helper and listener API the binding has to talk to. The Butter Knife utilities expose `findRequiredView`, `castView` and `findRequiredViewAsType`, and the debouncing listener's abstract hook is `doClick(View)`.

That mismatch is probably the whole bug. If `Utils` has no `b` or `a`, the binding doesn't compile. If the listener's abstract method is `doClick`, then a class that only declares `a(View)` either fails to compile or never receives the click, because nothing calls `a`. Either way, tapping a card never reaches `HashTagActivity.onViewClicked`, so the category screen never opens. The tips binding has the same problem with `butterknife.c.c_2.b/a` and a listener `butterknife.c.b_2` overriding `a`. The category screen binding has it too, calling `c_2.c` for `rvHashTag`.

The fix I want is to call the real API by its real names. That means `findRequiredView` for the lookup, `castView` for the typed field, and `doClick` as the override inside `DebouncingOnClickListener`. In the other bindings it means the fully qualified `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, plus `findRequiredViewAsType` where a field is only looked up and cast. I'm deliberately not swapping in a plain `View.OnClickListener`. The comment above the first card explains that debouncing keeps a quick double tap from launching the category screen twice, and that behaviour should stay. I'm also not hand-writing `findViewById` calls. The required-view helpers fail loudly with the field description when a layout is missing an id, and that is worth keeping. The message strings and view ids stay exactly as they are. Only the method names change.

For edge cases, the comment warns that each card needs a field assignment, a listener removal in `unbind`, and a matching case in `onViewClicked`. If a case is missing, the category screen opens with no category. I'm not touching `onViewClicked`, but I should check that every card bound here still has its case there, and that `unbind` nulls the stored `view…` fields and removes the listeners without relying on any of the short-named helpers. The tips binding's comment says its `a()` removes listeners so the views stop holding the activity. If that `a()` is the unbind entry point, I need to check it fits the `Unbinder` interface the same way.

Beyond this file, the same renaming goes into `TipsActivity_ViewBinding` for its `cd1`, `cd2` and following cards, and into `HashTagCategoryActivate_ViewBinding` for `rvHashTag`. Any other binding that still uses the short names probably needs the same treatment. I'll search the project for other uses of `butterknife.c` before calling this done.

A Robolectric test should pin down the user-visible path. It sets up `HashTagActivity`, performs a click on `cv_Travel`, and asserts that the next started activity is `HashTagCategoryActivate` with the `AppConstants.hashtagCategory` extra set to "Travel". It then starts that intent and checks that the toolbar title and first row read "Travel" and "Travel Hashtags". Tapping the row's `cd_main` should open an alert showing the tags, and pressing the positive button should copy those tags to the clipboard and show the "Copy to clipboard" toast. A similar test on the tips cards would cover the tips binding.